Callers can't cleanly inflate the group editor screen's binding without a parent view. The two static `inflate` overloads that take a root declare it non-null, so Kotlin callers can't pass null. Detaching from a parent is a normal case, so the root should be allowed to be null.

Today `FragmentGroupEditorBinding` offers `inflate(inflater, root, attachToRoot)` and a deprecated overload with a `component` argument. Both mark `root` as `@NonNull`. The first just forwards to the second with `DataBindingUtil.getDefaultComponent()`. The second hands `root` straight to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_group_editor` and `attachToRoot`. `LayoutInflater` itself accepts a null parent, so the non-null annotation is stricter than the code beneath it. That strictness matters to Kotlin callers, who see the parameter as a non-nullable `ViewGroup`.

The fix is to relax the annotation to `@Nullable` on both overloads and leave their bodies alone. That keeps the two overloads consistent and needs no extra null-free method. The layout id, the default component and the return types all stay as they are. The other generated bindings probably have the same annotation and still need a look. A test should inflate this binding with a null root and `attachToRoot` false and check that a root view comes back.